The document list loads each document's picture through a call chain of single-letter methods, plus a `withActivity` entry point, so nobody can tell what the row image does. It should read as ordinary image-loading calls with unchanged behaviour.

Today `onBindViewHolder` takes the `Document` at the position and builds the URL as `AppConstants.storageUrl` plus `getDocumentPicture()`. It then chains `y`, `b1`, `o`, `e0`, `g0` and `K0` onto `GlideUtil.withActivity(activity)` to fill `holder.image`. What those short names do is unclear from the names alone. The sibling adapters use the same kinds of chains: the favourite-driver row is being moved to `with`, `load`, `error`, `override`, `placeholder` and `into`, and the payment-card row, which already uses `with`, `load` and `into`, is being moved to `error`. I read this chain the same way. `y` is the URL load, `o` and `g0` are the error and placeholder drawables (both `R.drawable.uploading`), `e0(200, 200)` is the size override and `K0` is the target. The one extra call, `b1`, is probably `fitCenter`.

I use `GlideUtil.with(activity)` to match the other adapters instead of keeping `withActivity`. Whether `with` accepts an activity argument still needs a check. The URL concatenation stays exactly as the comment describes, so the path handling does not change. A test should bind a document and assert three things: the request URL is `storageUrl` plus the picture path, `uploading` shows as both placeholder and error, and the image is requested at 200 by 200 with fit-center scaling.